The field in FullStudyStatusFragment that holds the title passed in through the arguments has a misleading, verb-like name that reads like a setter method. Rename it so it plainly describes the starting category title. Behaviour must not change.

Right now FullStudyStatusFragment stores the TITLE argument in a field called setStartCurrentTitle. It is assigned in onCreate from getArguments() and read in getCurrentIndex. That method looks for the category in studyTypes whose getTitle() equals that string and returns studyTypes.size()-1 - i. The "set" prefix makes the field look like a method, and "Current" adds nothing. The value is simply the title the fragment starts on, so I'm renaming it to startTitle.

The field is package-private, not private, so I still need to check that nothing else in the package refers to it. The only change is the name: the assignment and the comparison keep their meaning, including when the arguments are null or no title matches and getCurrentIndex falls through. No new test is needed, but existing tests of the start index, including the reversed index, should still pass.